In the all-orders list, each row's click listeners go through an extra local copy of the row's view holder. A comment says the copy is needed, which misleads readers. The listeners should read the row's own holder directly, and the needless copy and its comment should go. What each button does when clicked must not change.

Right now, after the status switch sets the button labels, the adapter makes `final ViewHolder holder = viewHolder`. The comment says this is so the click listeners can read the current row's buttons. The `check_toPay` listener uses `holder.check_toPay`'s text to pick the action: "申请发票" opens InvoiceActivity with the fee extra, and "付款" opens PayActivity. The `btn_evaluate` listener skips buttons labelled "已评价". Both names point to the same object, so the copy adds nothing.

With Java 8 capture rules, the anonymous listeners can capture `viewHolder` directly, as long as it is effectively final. I need to check that: if it is declared once and then assigned exactly once in each branch of a convertView null check, it still counts. I also need to confirm that nothing reassigns it later in the method and that the project's source level allows the capture. If either check fails, the copy has to stay.

Recycled rows behave as before. The listeners are reset on every bind, read the label when the click happens, and use the `position` they captured.

A test should pin down three things. Clicking a "申请发票" row sets `orderId` and starts InvoiceActivity. Clicking "付款" starts PayActivity with the order and project ids set. An "已评价" button does nothing.